The static state in cdtInteDeductionBi is hard to follow because its fields have names that say nothing about what they hold. For example, cdtEnvSafe holds the current activity, cdtDefinPoint is the cached list, cdtJumpAlpha is an animation duration and cdLawMystify is a pending-splash flag. Anyone reading the splash, writable-path or activity code has to trace every use to work out its meaning. I want the internal fields renamed to describe their roles. Behaviour, the public method names and the public cdtAnalCluster field must not change. Tests that reach fields by reflection must keep passing.

The class keeps most of its state in static fields: the log tag, a raw cached list, the writable path, the current activity, two splash ImageViews, a pending flag, an enabled flag, and two animation timings. The accessors and comments already describe these in plain terms. getTag returns the tag, setCachedList and getCachedList wrap the list, getActivity returns the activity, and setAnimationTiming takes durationMs and initialDelayMs. The fields behind them, though, are called cdtCharacConst, cdtDefinPoint, cdtEnvSafe, cdtJumpAlpha, cdtDebgInit and similar. Those names are unclear and do not match what they hold. The splash code is where this costs the most. setBackgroundImage checks cdLawMystify, colours cdtUnitAlphaModular and animates cdtSuspicionInfCons, so the reader has to remember which view is the background and which is the image.

I'm renaming fields only, and I'm choosing each name from the role the code already gives it. The tag becomes TAG, the list cachedList, the path writablePath, the activity currentActivity, the flags splashEnabled and splashPending, and the timings animationDurationMs and animationDelayMs. The colour view that setBackgroundImage fills with the parsed logo colour, or black, becomes splashBackground. The view that gets the alpha animation and the drawable becomes splashImage. The comment that mentions "over cdtJumpAlpha ms" has to follow the rename to animationDurationMs. The setCachedList parameter is called plugins, which nothing in the class supports, so it becomes list.

I am not touching the public surface: cdtAnalCluster, cdtOverloadIfArr, cdtSeCoOverloaded, the native methods and every public method keep their names. I could rename those too, but callers elsewhere, and probably native code, bind to them. That would turn a local readability fix into a cross-module change. The names that matter for reading this file's logic are the field names, so I'm limiting the change to those.

Three of the renamed fields are protected static rather than private: the pending flag and both ImageViews. Subclasses or classes in the same package could reference them directly, so I need to search the project for the old names before I rename them. Reflection is a second risk, because getDeclaredField with a string name fails only at run time. BridgeTest's withoutActivityDeviceActionsReportFalse looks up "cdtEnvSafe" to clear the activity, so it must move to "currentActivity". I should also grep the project for the other old field names as strings, in case something else reflects on them.

Behaviour has to stay identical, and I should check the subtle parts. showSplash still raises the pending flag before the enabled checks. setBackgroundImage still adds the two views only when the resource id is non-zero and the flag is set, and it clears the flag there. The background view is still added before the image, so the image draws on top. The else branch and cancelBackgroundImage still null both views. initWritablePath still starts with the internal files directory and replaces it only when the package-named directory exists or mkdirs succeeds. The default timings of 3200 and 1500 stay as they are. Since I'm only swapping identifiers one for one, compiling the class and the whole project is the main check that I missed no use.

For tests, the updated reflection test should still set the activity to null and confirm that cdtPerformanceProjDialog("start_app_wx") returns false. That pins down the new field name and the behaviour when no activity is set. It would also help to confirm that setCachedList returns its argument and getCachedList returns the same object, and that cdtSeCoOverloaded makes getCachedList return null. Together these check that the renamed list field is still wired through all three methods.